The market and trade list screens disagree on which pairs to hide. Each view model asks a different AppUtils helper: isHidden, isExcludedPair or isHiddenPair. One consistent rule should decide which pairs stay out of the normal (non-margin) lists and the filtered lists, so every screen shows the same set.

In ListTradeViewModel the non-margin branch keeps an entity only when AppUtils.isHidden(pairTrade) is false and it is not taken down. The later pass that builds filteredEntities from displayList applies the same isHidden check. Sibling view models do the same job with isExcludedPair or isHiddenPair. That drift is the cause: the lists can disagree about the same pair. I will switch this file to AppUtils.isEtfPair so that ETF pairs are what gets excluded. The other list view models get the same call. In margin mode only is_margin == 1 entries are added, and that branch stays unchanged. The takeDown check stays on this file's non-margin path.

This file also moves its ApiClient import from network to app.network2. ListViewModel and TradeItemSpotViewModel move too. I still need to check that app.network2.ApiClient exposes the same calls this class uses. ApiErrorUtils stays in network.

A test should feed a mix of ETF, ordinary, taken-down and margin entities through both paths. It should check that ETF pairs never reach displayList or filteredEntities outside margin mode, and that margin filtering behaves as before.